Some code reads awkwardly for no good reason. There is an odd "length + -1" bound in the round-cycling loop. The stat formatter wraps each value in an explicit Object array and boxes it with Double.valueOf. The code should read like ordinary Java without any change in behaviour, so later maintenance is easier.

In StatsHelper, the loop that moves round to the next entry of settings.yearList compares index against "settings.yearList.length + -1". That equals length minus one, so on the last entry round wraps to settings.yearList[0]. I write it as "length - 1". The wrap behaviour, the break, and the case where round is not in the list all stay the same.

formatStat calls String.format with a hand-built Object array holding Double.valueOf(value). String.format is varargs, so I can pass the double directly. Autoboxing produces the same Double, and the format strings stay the same: "%.0f" for count stats, "%.1f" on 100 times the value for percentages, "%.2f" otherwise. Output still follows the default locale.

A small test should pin the wrap from the last year back to the first, the step to the next year for a middle entry, and that each formatStat branch gives identical strings under a fixed locale. Other files get similar tidying, such as named View constants and dropped unused locals.